The Master Live banner variant that loads the god list needs to follow the reworked home-page banner base. An empty reply should hide the banner the same way the base does. A reload or a recreated view should not show the cached list again once a request has gone out.

Right now the override of loadBanner sets a `loading` flag to false and toggles `adView` visible or gone, depending on whether `getNewses()` is null or empty. The reworked FG_HomePageBanner works differently. Its flag is `firstLoad`, meaning the first request has not gone out yet, and onCreateView shows the cached list only while it is true. It shows or hides the banner through `rootView`. So this override should clear `firstLoad`, or every recreated view would show the cache again, and it should switch visibility on `rootView`. The old names are probably gone from the base, so leaving them would likely not compile. FG_MasterLiveBanner gets the same edit.

I keep my own override rather than calling super.loadBanner, because the base fetches through fetchDefault and this class needs fetchGodList. The reply is still read as BN_HomeBannerBody. A null list and an empty list must both hide `rootView` and post the ET_MasterLiveSpecialLogic event with showAd false. A non-empty list shows the banner with showAd true. Anything else in the project that still uses `adView` or `loading` needs a look. A test should check that an empty reply hides `rootView` and a non-empty one shows it. It should also check that once loadBanner has run, a recreated view does not load the cache again.